The Tarot tab still has two bugs. The card of the day is kept when the saved date falls on the same day of the year but in an earlier year, so a stale card can show as today's. In the deck list, after the screen is recreated (for example on rotation), a suit page no longer knows which suit it belongs to, so the list can come back wrong or empty. The daily card should be renewed whenever the saved day is not actually today. Each deck page should keep showing its own suit's cards across recreation.

The existing card-of-the-day test only covers a stored date one day back: it checks that the shown title matches the new `card_of_the_day_id` and that the id is no longer "7". That test would also pass if the freshness check compared only the day of the year. A stored timestamp from one year earlier but set to today's `DAY_OF_YEAR` matches on that field, so a check that ignores the year treats it as today and keeps the old card. The rune test elsewhere gets the same year case, so both daily pickers probably share this flaw. The comparison needs to include the year, and that needs a look in the production code.

The test I want for this sets `card_calendar_date` to a `Calendar` moved back one year and set to today's `DAY_OF_YEAR`, then reopens the tab. It then reads the stored date back and asserts its year is the current year. I check the stored year rather than the card id, because a fresh random draw could land on the same id. A rewritten date is the one reliable sign that renewal happened.

The second bug is about the deck screen. The `TarotDeckFragment` pages expose a `suit` field that the test already reads to find the cups page. After an activity recreate, the fragment manager restores the fragments itself through their no-argument constructors. So if the suit is only handed over in code and not kept in the fragment's arguments or saved state, it is probably lost. The fix belongs in how the fragment receives and restores its suit, and that still needs a look. Recreating the pager's fragments by hand on each `onCreate` would only hide the stale restored instances.

To pin this down I build `CardsListActivity` through an `ActivityController` and select the tab at index 3. I idle, call `recreate()`, idle again, then find the swords page and check that its first row reads "Ace of Swords". The cups test already loops over the fragments to find a page by suit, and the new test needs the same lookup, so I pull it into a shared `deckPage` helper.

One edge case matters for that helper. It calls `equals` on the wanted suit string, not on the fragment's field. A restored fragment whose suit was lost would otherwise throw a `NullPointerException` inside the search, not a clear failure. If no page matches, the helper throws an `AssertionError` that names the suit, so a lost suit shows up as a readable test failure.